The API scope controller handles `ApiScope` objects, but in the detail, list, save, update and submit endpoints the request parameter is named `dataScope`. That name belongs to a different concept, the data-scope permission, so anyone reading or maintaining this controller is misled about what is being queried or persisted. Each of these parameters should be named for what it holds: an API scope. This is a readability cleanup only. Endpoint paths, request binding, validation, cache clearing and returned results must behave exactly as they do today.

Right now the `detail`, `list`, `save`, `update` and `submit` handlers each take an `ApiScope` but call it `dataScope`. That holds for `detail`, `list`, `save`, `update` and `submit`. `detail` and `list` pass it to `Condition.getQueryWrapper`. `save`, `update` and `submit` first call `CacheUtil.clear("blade:sys", Boolean.FALSE)` and then pass it to `apiScopeService.save`, `updateById` or `saveOrUpdate`. The code works. The trouble is that the name probably survived from a data-scope controller this one was modelled on, and it makes the code look as if it deals with data scopes. The same kind of mismatch exists in the API path service, where `getOne` returns a `Role` but the variables are called `administratorCount` and `adminCount`. I want to fix those at the same time so the names say what the values are.

The fix is to rename the parameter to `apiScope` everywhere it appears, in the signatures and in the bodies. I am leaving the types, annotations and the cache call as they are. The Swagger `notes = "传入dataScope"` strings also still say dataScope. Changing them would alter the generated API docs and not just the code, so I am keeping this pass limited to Java identifiers and will raise the doc text separately.

Edge cases. In `detail` and `list` the object is bound from query parameters, and in `save`, `update` and `submit` from a `@RequestBody`. In both cases Spring binds by the object's fields, not by the Java parameter name, so renaming the variable cannot change which request fields are read. There is no `@RequestParam("dataScope")` or similar binding on these methods. In the service, the renamed variables are only used in the `Func.isNotEmpty` checks right next to them. I still need to make sure no other reference uses the old names, or the build will break.

Behaviour does not change, so no new tests are needed. The existing controller tests should pass as they are. A useful test would check that `detail` filters on a supplied field and that `submit` still clears the cache and saves. In the service, tests should still show that a non-administrator assigning the administrator role gets "无权配置超管角色!", and that a non-admin assigning the admin role gets "无权配置管理员角色!".